A reception listener keeps what it learns about a call (the answer, a time-out, a connection issue or a send issue), but it offers no single way to hand that knowledge to the execution listener side. Callers need one uniform view: an item that summarises the outcome once something has come, and nothing while the call is still running.

ReceptionListenerImpl holds the last IXmlAnswer received, since each new answer overwrites the earlier one. It also tracks a timeOut flag and a connectionIssue flag, and it can report hasSendIssue(). Each of these has to be read separately today, and nothing packages them into the ExecutionItemInformation type used on the transport listener side. I'll return a List rather than a single nullable object. That lets "nothing yet" be an empty list, and the method can grow later if the listener starts recording more than one event. For now it builds at most one item, and only when the answer is non-null or one of the three conditions holds. That item carries all four values together, so a time-out that also has a partial answer keeps both.

The ExecutionItemInformation constructor has to accept (answer, timeOut, connectionIssue, sendIssue) in that order, which needs a check in its class. Callers that assemble execution reports probably need to switch to the new method. Tests should cover four things: an empty list for a fresh listener, one item after an answer arrives, one item on a time-out with no answer, and one item on a send issue alone.